The main screen holds four tab pages: home, course, children and me. There is now an Xka page, and it has no place among them. The main activity never creates it, never adds it to the fragment container, and cannot restore it after the activity is recreated. So nothing can switch to it. I want the Xka page hosted as a fifth tab at index 4, after me. On first launch it should start hidden like the other non-home tabs. It must survive recreation the same way, so the tab switcher can show it by index.

Right now MainActivity builds its four fragments in initFragment and puts them in the fragments array in a fixed order: home, course, children, me. On a fresh start it adds all four to fragmentContainer with string tags, hides every one but home, and commits. When the activity is recreated it fetches each fragment again with findFragmentByTag and rebuilds the array in that same order. ctrlFragment takes an index into this array. Its doc comment limits the index to 0 to 3, and the comment in the restore branch spells out the mapping. XkaFragment is the new page, and none of these paths know about it.

The fix is to treat it exactly like the existing four and not special-case it. I add an xkaFragment field. initFragment instantiates it and appends it as the fifth array element, so it gets index 4 and the existing indexes 0 to 3 stay where they are. Putting it at the end matters, because anything that calls ctrlFragment with a number keeps working. The fresh-start transaction adds it under the tag "xkaFragment" and hides it alongside course, children and me, and home is still the one shown. The restore branch has to look it up by that same tag and put it in the same array position. If the order differed between initFragment and the restore branch, indexes would silently point at the wrong page after rotation or process recreation. I also update both comments so the stated range becomes 0 to 4.

Creating XkaFragment lazily on first selection is an alternative, but every other tab is eagerly added and all but home hidden, and ctrlFragment probably assumes every array slot is already attached. Mixing the two models would invite null or not-added errors. The bottom navigation view that triggers ctrlFragment probably still needs a fifth entry wired to index 4. That is worth a look, since the Xka page is unreachable without it.

A test should start the real chain from WelcomeActivity into MainActivity and confirm that the Xka fragment is attached but hidden at start, with home shown. It should then confirm that selecting index 4 shows it. A recreation check should confirm the tag lookup restores it into slot 4.